The family live-data feed identifies its item kinds by bare numbers 1 to 7, spread across the adapter's layout registration, its convert logic, and the click handler. Nothing ties a number to its meaning except Chinese comments, so adding or reordering a kind risks mismatches. All these places should refer to the item kinds by meaningful shared names, with behaviour unchanged.

Right now the click listener in FamilyLiveDataAdapterInitializer switches on item.itemType with literal 1, 2, 3 and 4. Those mean mark day, time album, diet record and health self-assessment. Only the comments in each branch say so. The adapter registers the same numbers against layouts in addItemType and switches on holder.itemViewType in convert, so the meaning of each number is duplicated in at least two files. If either side drifts, a click opens the wrong screen or a row gets the wrong layout, and nothing flags it.

I'm giving the kinds named constants on FamilyLiveDataItem, the class whose itemType is being compared, and pointing both the adapter and this initializer at them. That way the mapping lives in one place. An enum would be cleaner in theory. But BaseMultiItemQuickAdapter works on Int view types, and the values arrive from data as integers, so Int constants fit with no conversion. The constant values must equal the current literals exactly, so the branches still match the same items. The 5–7 family-tree types also get names in the adapter. In this click handler they still fall through and do nothing. A test should check that each constant keeps its old number and that clicking each of the four kinds still routes as before.